MultiMatchFragment carries a few needless local variables. In the socket score-update handler, an `Object obj` is assigned from `args[0]` and never read. In view setup, the layout managers for the series and news recyclers are stored in single-use `final` locals with misleading names. These trigger unused-variable warnings and make the code harder to read. The goal is a tidy-up with no change in behaviour.

Inside the score-update runnable, `obj` is assigned from `args[0]` and never used again. The next statement passes `args[0].toString()` straight to Gson to build a `ScoreUpdate`, so the local does nothing. I can delete it without touching the parse or the null check on `scoreItem`. In view setup, `mTopFeaturedLayoutManager` is a `LinearLayoutManager` built on the application context, and `mCategoryLayoutManager` is one built on the activity. Each is handed to `setLayoutManager` once and never touched again. Their names also hint at a "top featured" list and a "category" list, which don't match the series and news recyclers they actually serve.

I'll build each `LinearLayoutManager` inline in its `setLayoutManager` call. I'll keep the contexts exactly as they are: the application context for `seriesRecycler` and the activity for `newsRecycler`. Switching either one would count as a behaviour change, and that doesn't belong in a cleanup. Renaming the locals instead would still leave two single-use locals of noise. The change is purely structural, so no new test is needed. A manual check that both lists still render and scroll, and that score updates still apply, should be enough. After the edit, the `RecyclerView.LayoutManager` type may no longer be used in this file, but `RecyclerView` itself still is, so its import probably stays.